The item barcode sheet needs to work. Users should see a barcode label with the company, the item, its prices and its code, and be able to print, share or download it. Each of those counts as one use of barcode generation. The plan limits that usage, so a user past the free plan's limit gets the upgrade sheet instead.

The barcode sheet now builds its view model with `by viewModels { viewModelFactory }`, and the factory is the injected `ViewModelFactory`. That factory can only create view models that are registered in the item module's multibinding map. `ItemBarcodeBottomSheetViewModel` has no entry in `ItemViewModelModule`, so it is missing from the map. Opening the sheet would then fail at runtime when the factory finds no provider for that class.

The fix follows the existing pattern in this module: an `@Binds @IntoMap @ViewModelKey(ItemBarcodeBottomSheetViewModel::class)` binding that sits next to the `AdjustItemStockViewModel` binding, plus the import. I also considered constructing the view model by hand in the fragment, but that would bypass the injected usage-counting dependencies, so I'm keeping the binding approach. The view model probably has an `@Inject` constructor, which the `@Binds` entry needs; I still need to check that. A test should confirm that the item graph's view-model map contains the barcode view model, and that the sheet opens without a factory error.